Multi-file import from the gauge over the serial line has two faults. On a slow line a data block can arrive in pieces, and the reader then starts on a block before all of it has come in, so the import goes wrong. After a log is fully received and saved, the program also keeps the file open, and a partial file may not be deleted on systems that refuse to delete open files. Blocks that arrive in parts should be assembled correctly, and saved or discarded files should be released. This needs a regression test.

In GaugeMultiReader, the STATE_RECEIVE_BLOCK branch reads a whole block in one go, 531 bytes: two block-number bytes, 528 data bytes and the checksum at index 530. The guard in front of that loop only checks that more than HEADER_SIZE bytes are available. That is the header's threshold, not the block's. When a block arrives in pieces, the guard passes as soon as a little more than a header's worth is buffered. The loop then reads past what has arrived and can hit the readChar == -1 path partway through the block.

The fix is to make the guard match what the loop consumes: wait until more than DATA_SIZE + 2 bytes are available, which is the full 531-byte block. I could make the loop tolerate partial data by keeping a position across serial events. But the state machine already works by waiting on available() before each step, and a correct threshold fits that pattern with the least disturbance. I am also correcting the comment, which wrongly says the loop reads "up to" 531 bytes.

The second fault is the output stream. When a transfer completes, the code calls outputStream.flush() and adds outputFile to fileList, but never closes the stream, so the descriptor leaks for every saved log. It should be close(). In cleanUp, a partial file is deleted while its stream is still open, and only afterwards is the stream flushed. Some systems refuse to delete an open file. So cleanUp should close the stream first and then delete. Calling close() on a stream that the completion path already closed is probably harmless for a FileOutputStream, but I still want to check how outputStream is reset between files.

The test has to control the timing, so I will act as the far end by hand instead of using the canned gauge replay. After the program's first 'N', the far end sends a 26-byte header built from the CGX log. It then sends two 531-byte blocks with running checksums, and resends each one on 'N' until it gets 'K'. Block 0 goes out as its first 26 bytes, then the rest half a second later. That split is what exposes the old guard: the first piece is large enough to pass a header-sized threshold, but far short of a block.

After the transfer, the test cancels waiting for more files and waits for the grid named PARTS. It then asserts that the saved file matches the sent file byte for byte. Finally it checks that no link under /proc/self/fd resolves to the saved file, which pins down that the stream was closed. That check depends on Linux, which probably matches where these tests run.